The scoring endpoint takes json_data_path and json_res_path from the client and uses them as they are. The face servlet does the same with an image path and with originalPath. All of these should only reach files under the PATHFOTO_FACE photo folder. A path outside that folder should be refused with a "path non valido" message.

Right now the scoring handler reads json_data_path and json_res_path from the request JSON and passes them on to the Python script. It never checks where they point. The same class already has isInsideFolder. It compares canonical paths against a base that ends with a separator, so "..", links and prefix matches like "foto2" are handled. I want to reuse it rather than write a second check, and the face servlet needs it as well, so I'll make it public. Right after both paths are parsed, I'll resolve the PATHFOTO_FACE parameter and require both paths to be inside that folder. If either is outside, I'll throw IllegalArgumentException with "path non valido". I expect the existing error handling to turn that into success false with the message, but I still need to confirm that.

In the face servlet, a plain imagePath outside the folder should set itsOk false, add the same message to the error and skip that request. For recognize, originalPath should be used only if it exists and is inside the folder. Otherwise the request should fall through to asking the client for the image. The tests need PATHFOTO_FACE set and their fixtures moved under a foto subfolder. They should cover an outside data file being refused while the file itself stays untouched, an inside one still being scored, and recognize putting an outside path into noImg.